When a Lite object is built from a graph, every statement about its subject is stored in its generic statement store, even the ones already read into typed fields. Writing the object back can then duplicate those values, and a value changed through a field can come back in its old form. Statements that a field writes back should not also be kept, while every other statement must still be preserved.

Right now the constructor ends by putting the whole result of ds.find(sub, null, null, uri) into _thingDs, so values such as subClassOf or range exist twice: once in the field and once as raw statements. That probably causes duplicate output and stale values after an edit. The fix has to keep the promise that no statement is lost. I subtract consumedStmts from a copy of the find result. The loops that read fields need to fill consumedStmts, and where it is declared still needs a look. Removing every consumed statement would be too much, because some fields may not write their predicate back. So I call toStatementsShallow() and drop from consumedStmts any statement whose predicate appears in none of the written-back statements.

I match on predicate rather than on exact statement because a field may write a value in a slightly different form. This also covers a field that ends up empty. The same block goes into every generated ImplLite class. Tests should check three things: an edited field serializes without its old value, values are not duplicated, and statements with unknown predicates are still in _thingDs.